The web screen already has tests for loading pages, but nothing checks what happens when a page fails to load. A user on a bad connection should see the failure view with its retry control. Tapping retry should hide that view and load the page again. Today this can break without any test noticing. A regression could leave users with a blank page or a retry tap that does nothing. This path needs a test that keeps it working.

WebViewActivity holds its page inside webViewQiDian. The existing test reaches the real WebView through the first child of that container and then that child's first child. I will use the same path so the new test drives the same WebView the screen uses. The failure UI is found by the id tvFailureRetyr; the spelling of that name is unclear, but it is what the layout uses. I don't want to call the load methods directly. Instead I will take the installed WebViewClient from Robolectric's shadow and call its onReceivedError with the WebView, a request and an error. That goes through whatever the activity or its wrapper installs.

The request needs care. I will build a small anonymous WebResourceRequest that reports isForMainFrame as true and returns the shadow's last loaded URL. A client that ignores subframe errors will then still treat this one as a page failure. I will pass null for the WebResourceError. The handler probably doesn't read the error, but if it does, the test will show that fast.

The test should check four things. The retry view is not shown before any error, and it is shown after the error. Calling performClick on it hides it again, and the shadow's getReloadInvocations count is exactly 1, so the retry really reloads instead of only hiding the view. The file also needs assertFalse, assertTrue, Uri, View, WebResourceRequest, Map and the app's R class imported. No production code should need to change if this behaviour is already there; if the test fails, that failure is the bug to fix.